The city picker adapter no longer builds against the updated shared recycler base adapter and the sticky-header interface, which is now generic. It needs to compile again, with unchanged behaviour: the pinyin-grouped city list with sticky letter headers, every row using one layout.

Today CityAdapter extends BaseAdapter<CNPinyin<BeanCityItem>> and implements StickyHeaderAdapter without a type argument. It creates rows by overriding onCreateItemViewHolder, which returns a plain RecyclerView.ViewHolder. With the base classes updated, that hook is probably no longer the one the base adapter calls. BaseAdapter subclasses now override onCreateViewHolder and return a typed BaseViewHolder<T>, as the receive-car, transfer, device and logistics adapters are being changed to do. StickyHeaderAdapter also needs its holder type stated.

I will switch the override to onCreateViewHolder returning BaseViewHolder<CNPinyin<BeanCityItem>>. I will not keep the old loose return type, because a typed return lets the compiler check the holder type. I still need to confirm that inflateItem returns that type; if not, it has to change too. I will give the interface the type argument RecyclerView.ViewHolder, so the existing header create and bind methods, which are not shown here, have to be checked against that parameter. viewType stays ignored. A test should confirm that the list binds city rows and still draws the correct letter headers.